The voice recorder on the hope-info record screen misbehaves in several failure cases. When an existing voice that was loaded from the network is playing, stopping does nothing, because stop only works for a local file. If the microphone fails to start, the animation and countdown still run as if recording, and the broken take is kept as playable. Recording more than once reacts to the animation several times. If stopping the recorder throws, the recorder is never released, and an error in the timing stream leaves a recording unfinished. Each of these should end in a clean, consistent state.

Right now `stop()` returns at once when `recAudioFile` does not exist. In update mode (`isUpdate`) the voice comes from the network and there is no local file, so the player keeps going and the timer keeps ticking. It also calls `Utils.getRingDuring` on the file before it checks whether anything is playing. I'll let it continue when either a local file exists or `isUpdate` is set. I'll also move the duration lookup inside the is-playing branch. There it reads from the file when one exists and otherwise takes `musicPlayer.getPlayer().getDuration()`, since the player is playing that voice. The screen-on flag is still cleared first in every case.

The recording animation adds a new `AnimatorListener` on every call, and it looks like the same `animator` instance is reused. Listeners therefore pile up, and each start fires `startRecorder()` and the timer more than once. Calling `removeAllListeners()` before adding the listener is simpler than keeping a reference and removing only that one. In `onAnimationStart`, `startRecorder()` sets `isRecording` only when `start()` succeeds. The comment there already admits that a failure leaves the file looking playable. So after `startRecorder()` I'll check `isRecording`. If it is false I'll cancel the animator, delete `recAudioFile`, call `initData()` to reset the UI, and skip `timer.start()`. Cancelling probably also fires `onAnimationEnd` on the listener, so I need to check that the end handler copes when no recording is running.

In the recorder stop path, `mMediaRecorder.stop()` throws a RuntimeException when nothing valid was captured. The release and the nulling of the field sit after it inside the try, so they are skipped and the recorder leaks. Moving release and nulling into a `finally` block fixes that. The field is already non-null inside the guarded block, so this is fine.

The timing subscription's `onError` is empty. If it errors while recording, nothing ever finalizes the take. I'll call `checkedRecodeTime()` there when `isRecording` is set, which probably runs the same check-and-finish path used on normal completion. I still need to confirm what it does.

Tests should pin down four things. Stopping a playing network voice in update mode actually stops it. A failed `prepare()` or `start()` leaves no file behind and a reset UI. Starting recording twice triggers `startRecorder()` only once per start. The recorder field is null after a stop that throws.